In the editor's bottom tool bar, only Layout, Add photo and Theme actually do anything. The other tools the bar offers for prints, calendars, cards and flipbooks just close the option row: multi-page layout, page count, calendar format, flipbook style, card style, prints text and prints background. Users see these tools but cannot use them to change their project.

Each of these tools should work from the bar. Each should either show its choices above the bar or open the matching picker. A choice should change every page it applies to, and the pages should be redrawn.

Today `onSelect` in the toolbar listener handles three types. "layout" calls `showLayoutMenu`, "add_photo" opens the image selector, and "theme" starts the themes screen with request 903. Every other type falls into the else branch, which only hides `expandRecycler`. The option row is tied to layouts. `layoutState` holds a `ToolState` built by `LayoutTemplate.buildLayoutToolbar`. `expandAdapter`'s callback reads `layoutState.selectedItem`, and `onItemClick` always calls `applyPageLayout`, which sets the layout on the current page only. Adding more tools means this row has to stop assuming layouts.

I want one row that any tool can fill. I'll replace `layoutState` with three fields: the items list, a category string and the selected index. A single `showToolRow` sets them and shows the recycler. A pick then goes to one `applyToolItem`, which switches on the category. The alternative is a separate adapter or state object per tool. That would copy the click and selection plumbing five times, and the adapter already takes a category in `setData`.

The background choices come from `PrintLayouts.buildLayoutGroup` as a `ThemeMenu`, so its items are `ThemeMenuItem`, not `ToolItem`. I'll make `ThemeMenuItem` extend `ToolState.ToolGroup.ToolItem` and drop its own `label` and `value` so it inherits them. Then the row's field and `showToolRow` can take `ArrayList<? extends ToolItem>`. `ToolbarAdapter2.setData` and its field need the same wildcard. I'll also remove the `imagePath` field from the item class around `label`/`value`/`kind`/`viewType`, probably so that two item classes don't both carry that field once they share a base. That needs a check that nothing reads it there.

Some details in the dispatch matter. "layout" keeps its current behaviour: if `setPageLayout` doesn't return 1, nothing is selected or redrawn, and only the current page is rendered. Every other category renders `getSortedPages(true)`. For multi-page layout, photo-print products use `applyLayoutToAll` and the rest use `applyLayoutToGeneralPages`. Page count sets the count through `ProductHelper.setPageCount` and finishes with `SelectPagesTask` instead of `ContinueTask`. When listing counts, the current one is marked only if `allowedPages` contains `countDrawablePages()`. Otherwise the earlier `selectedToolPosition` carries over, which I should keep in mind. The background writes both extra params, then sets each page's `backgroundColor` and the value of its "color" layers. The text tool opens `EditMultiplePageTextFragment` with the first text frame's max characters per line. On confirm it writes the text into the first text of each page that has one. Calendar format reuses `openCalendarFormatPicker`, and card style starts `TTCardThemePickerActivity` with a new request code 902. Its result just re-renders, because the picker already puts the design on the project. The `processing` guard moves into `onItemClick` so it covers every category.

Selection on the bar needs care. A tool that opens another screen shouldn't stay highlighted, or tapping it again won't reopen the screen. So after dispatch, if the row isn't visible, I reset `toolbarAdapter.setSelectedIndex(-1)`. I'll hide the row at the start of every selection so a stale row doesn't linger. In `ToolbarAdapter`, spacers (kind 2) should be invisible like view-type-2 separators. The adapter should also set `VISIBLE` otherwise, because recycled holders would keep the invisible state.

Tests should drive the real bar. For a prints project: set text "Hello", pick the fourth background and the first layout. Then assert that every print has the same layout id, text, background key and color-layer value. For the desk calendar: the Calendar tool starts request 904, and picking another format changes the project's appearance to the returned one. For the folded card: Card style starts 902 and the picked theme is applied.